The project's Android code casts the result of every findViewById call to the view type, as in (TextView) findViewById(...). With the current SDK's generic findViewById these casts are redundant, and the IDE and lint flag each one as a warning. That noise buries real warnings and makes the view-lookup blocks harder to read. The casts should go throughout activities and adapter view holders, with no change in behaviour.

Today ProductAActivity looks up its Toolbar, an ImageView, six TextViews and a Button by id, and casts each result to the field's type. The adapter view holders and BaseDetailActivity do the same. Because findViewById is now declared as a generic method returning T extends View, the compiler infers T from the assignment target, so the casts add nothing. Dropping them gives the same runtime types and the same behaviour. A wrong view type still fails with ClassCastException at the assignment, as before. I am removing the casts rather than suppressing the lint check, which would hide the warning without cleaning anything up. I am also not switching to view binding, which would change far more than a redundant cast.

The edge case is inference. It only works when the target type is known, such as an assignment to a typed field or local. Where a lookup is chained straight into a method call, the cast may still be needed and I keep it. Everything else in onCreate, including setSupportActionBar, the VolleyUtils init and the canAmount parsing, stays as it is. Other activities and adapters, such as NewsAdapter, the ProductA/ProductB adapters and the invest adapters, get the same treatment so the style is consistent. No new test is needed. A clean build with the cast warnings gone, and screens that still inflate and bind correctly, are enough to confirm it.